The star and unblock action classes, and the favorites and recent-calls update tasks, use vague parameter names like `list` and `l`. This makes their constructors and `invoke` signatures hard to read. Names should say what each value holds, with no change in behavior.

CallLogStarAction takes a MarkFavoritesUseCase and a List<String> in its constructor, but the list parameter is called `list` while the field it fills is `numbers`. Its `invoke` takes an argument named `l` that it never reads. The doc comment says the argument is ignored, and the method only passes `numbers` to `callLogRepo.starAddresses`. The bare names hide intent. I will rename the constructor parameter to `numbers`, matching the field it is assigned to, and rename the `invoke` argument to `value`. Giving the unused argument a neutral name keeps the signature readable without suggesting it has any meaning.

The same naming pattern appears in ContactStarAction, the unblock actions, ContactSyncAction, and the favorites and recent-calls update tasks, so I will apply the same renames there for consistency. Where a local `list` only re-aliases a field, I will drop the alias and use the field directly. That should change no behavior, so the existing tests only need to confirm that `starAddresses` still receives the constructor's list.